The routing interface in eccore declares its fragment-opening methods with parameter types named `l` and `h` from the support library. These names are unclear: a reader cannot tell what a caller should pass. Implementers and callers written against the normal support-library types probably do not line up with these signatures. The routing methods should take the real support-library types, a fragment manager and, for the main profile screen, the calling activity. Then the contract is readable and implementations compile against the standard API.

Today IRouting imports `android.support.v4.app.h` and `android.support.v4.app.l`. Every other open*Fragment method (schedule, ponents, category events, events, favs, my schedule, attendees, my profile) takes an `l` named `_FragmentManager`. `openMainMyProfileFragment` takes an `h`. The parameter name shows that `l` is meant to be the support `FragmentManager`. What `h` should be is less clear. The existing doc comment says this method takes "the calling fragment", yet the caller that holds the screen is an activity. I will use `FragmentActivity`.

The fix is to import `FragmentManager` and `FragmentActivity` and use them in the signatures. I will keep method names, parameter order and the other arguments (eventId, showToggleFilters, position, Context, Ponent) as they are, so callers only need their types checked. I will not introduce a wrapper or a generic parameter. The interface is a plain routing contract, and the support types are what the implementers work with. The doc comment on `openMainMyProfileFragment` still says "calling fragment". That wording needs a look, because the parameter is now an activity.

Whatever implements IRouting probably still uses the old types. Those classes, and any callers passing `getSupportFragmentManager()` or an activity, need checking so they match the new signatures. A compile of the module and its implementers is the main check. A small test could implement IRouting with a stub. It would then check that each open* method accepts a `FragmentManager`, and that `openMainMyProfileFragment` accepts a `FragmentActivity`.